In the save-image dialog, the hand-off to the frame screen reads the image path from a field called `text` and casts the listener's activity to Activity before starting it. Both hide intent. The path should be read under a clear name, without the needless cast, and the frame screen should open as it does now.

When the frame option is chosen, the dialog casts its listener to PhotoListener. It builds an intent for FrameToPictureActivity and puts `photoListener.text` in as "img_path". It then casts `photoListener.activity` to Activity to call startActivity, and dismisses the dialog. PhotoListener already declares `activity` as a PhotoEditorActivity, which is probably an Activity subclass already. If so, the cast does nothing and the Activity import is dead. The field name `text` says nothing about what the string is.

I am renaming the field, along with its constructor parameter, to `imagePath` in PhotoListener. Every place that constructs or reads it needs a look. I am also dropping the cast and the import here. MergeVideoCallback gets the same cleanup, with its literal intent action and flag replaced by the Intent constants. Behaviour should not change, so a test only needs to check that choosing the frame option starts FrameToPictureActivity with "img_path" set to the listener's path, and that the dialog then closes.